The song list can crash while its rows are drawn even when nothing is playing, because the row still looks up the current banner entry (for example when the banner list is empty or its index is out of range). Rows should render normally whenever playback is stopped.

In RingtoneListAdapter's bind code, the check for the "now playing" row joins `AppConfig.mainPlayer.isPlaying()` and the artist comparison with a bitwise `&`. That operator evaluates both sides every time. So `AppConfig.bannerList.get(AppConfig.bannerIndex).getArtist()` runs even when the player is idle. If the banner list has not been filled, or `bannerIndex` points past its end, that call probably throws. A null artist would fail the same way. The fix is to use `&&`, so the banner lookup only happens while something is playing, which is the only time its result matters.

I could add a bounds or null guard around the lookup instead. That is wider than needed, and it would also hide a wrong index during real playback, so I leave that path as it is. RingtoneAdapter has the same `&` condition and needs the same change.

A test should bind rows with the player stopped and an empty banner list and expect no exception. A second case should play a song whose artist matches and check that the icons are tinted white and the progress bar is visible.